The Pix payment polling code reads the stored "user_cpf" value but calls it a token, and the session renewal code calls the device key "senha". These names mislead readers about what is sent to the API. They should describe the values they hold, with no change in behaviour.

In PagarPixOnResponseCoroutine, the code reads "user_cpf" from EncryptedSharedPreferences into a variable named token. It passes token.toString() to ApiMulti.create along with "GetValidaPagamentoQrCode" and "false", and the comment repeats the "token" wording. The value is the user's CPF, not an auth token, so anyone reading it could think a session token is being sent. I rename the variable to cpf and fix the comment. The same mismatch exists in SessionManager: the value from retrieveTokenFromSharedPreferences goes into ChaveDispositivo but is named senha. I rename it to chaveDispositivo in the declaration, the null check and the credentials field, in the same change.

This is only a rename, so behaviour must not move. A null CPF still becomes the text "null" through toString(), and the comment keeps saying so. That handling probably deserves its own look rather than being mixed into this change. The null check in SessionManager still logs and returns null as before. A test should confirm that ApiMulti.create gets the same CPF string and arguments as before, including the "null" case. It should also confirm that the credentials still carry the stored device key.